In the consultation provider search, the count of non-care-team rows loaded so far (used as an offset for paging) comes out wrong. It is inflated by the number of selected teams, and never advances when no teams are selected. That breaks loading of later pages, so the offset should count each non-care-team row once per page.

Right now the privateOffset increment sits inside the inner loop over list, and that loop is nested inside the loop over selectedTeams. So every non-care-team item is counted once per selected team id whose pass over list reaches it before stopping at the first row with that id. With three selected teams, each private row that comes before any matching row adds three. If selectedTeams is empty, the whole block is skipped and privateOffset does not move at all. The offset is meant to reflect how many private rows have been fetched, so both results are wrong and probably make the next page request skip or repeat rows.

The fix is to count in its own pass over list, before the selectedTeams block and outside it. That way the count does not depend on the selection at all. The inner loop then only does its job of marking the first row whose id equals each teamId. The empty-list early return stays ahead of the count. A test should load a page with a mix of care-team and private rows under zero, one and several selected teams, and check that privateOffset grows by exactly the private-row count each time.